Manager job IDs are capped at the range of a 32-bit integer. The managerjobs table keeps taking new jobs for as long as a deployment runs, so on a busy or long-lived install the ID sequence could outgrow an int. The job ID should be a 64-bit value end to end: in the column, in the object's accessors, and in the code that reads or passes those IDs.

Right now ManagerJob declares MANAGERJOBID as a SchemaColumn<Integer> built with only a name. Its getter and setter take and return Integer. So the key column is an int, and so is every job ID the rest of the code handles. The fix is to widen it to BIGINT and make the Java type Long. The one-argument constructor probably gives sensible defaults for a primary key. Now I have to spell the column out fully: Types.BIGINT, PersistentObject.long0 as the default, not nullable, zeros for the size fields, and the trailing flags true, true, false. I'm taking those flags to mean primary key and auto-generated, the same as the one-argument form, but I still need to check that against the full SchemaColumn constructor. PersistentObject has to be imported for long0.

Changing getManagerJobID and setManagerJobID to Long will break callers that hold or pass an int or Integer. I still need to go through those callers, plus any other tables that store a job ID as a foreign key, because those columns should become BIGINT as well. The schema manager then needs to alter the existing column in place without losing rows. A test should pin down that a saved job gets back a Long ID, that the ID survives a reload, and that an upgrade from the INTEGER column keeps the existing IDs.